When the connection check passes but the class tree then fails to build, the "Enumerating the classes in CIMOM ..." window stays up and nothing else happens. The user is left with no way forward and no explanation. This case should behave like a failed connection: the busy window closes, the "Unable to connect to specified CIMOM." alert appears, and the connection dialog comes back. Pressing Escape on the Cancel button should also exit, as users expect, but today it does nothing. The connection dialog, the alert and the busy window should open centred on the screen, not offset from it.

The OK handler builds the class tree on a background thread. It creates a ShowworkingDialog inside the try, constructs a ClassTree, and then hides the dialog. The catch block is empty. When ClassTree's constructor throws, for example because the server accepts the connection but the class enumeration fails, the busy window is never hidden. The user sees no alert, and the connection dialog, which was probably hidden before this thread started, never returns. The busy dialog also cannot be hidden from the catch, because it is declared inside the try.

I am moving the ShowworkingDialog creation above the try so the catch can reach it. In the catch I print the stack trace, hide the busy window, show an AlertDialog with the same "Unable to connect to specified CIMOM." text that the plain connection failure uses, and then make ConnectionDialog visible again. I reuse the existing alert rather than adding a new message, because from the user's side both failures look the same: that host cannot be used. The order matters. The dialog is re-shown only after the AlertDialog constructor returns, which probably means after the alert is dismissed, so the dialog comes back behind it.

Two smaller fixes go in alongside. The Cancel button's key listener checks KeyEvent.VK_CANCEL, which is a dedicated Cancel key and not Escape, so Escape currently does nothing there. I am switching the check to VK_ESCAPE. Separately, the connection dialog, the AlertDialog and the busy window all call setLocationRelativeTo(null) before setSize. At that point the window has no real size, so it is positioned by the wrong dimensions and ends up off centre. In all three places I am calling setSize first and then setLocationRelativeTo.

A test should use a server that accepts the connection and answers each request with nothing. That way the connect check passes but listing the classes fails. The test then asserts three things: the alert text is "Unable to connect to specified CIMOM.", the connection dialog is showing again once the alert is closed, and a good host still connects afterwards. The wait has to poll for the dialog to reappear, because that happens on the background thread.